The timezone parser still relies on the old Result wrapper and on a default-arguments logging entry point that the reworked tagged logging API no longer offers. It should build against the current logging API. Behaviour must not change: a timezone that can't be parsed is still logged with the raw input and replaced by the default fallback zone.

Today TimeZoneParser trims the raw text and looks it up with TimeZone.Companion.of inside a try. Both outcomes get wrapped in Result.constructorImpl, and Result.exceptionOrNull then decides whether to log "Couldn't parse timezone: " plus the untrimmed raw text and fall back to TimeZoneDefaults.instance.fallback(). Logging goes through Logs.Logger.log$default with a mask argument. The rewritten Logs.Logger interface exposes log as a @JvmStatic companion function, and Java code should call that directly with an explicit null throwable rather than the synthetic default method. The Result indirection is only there to carry a possible exception a few lines, so a plain local Throwable set in the catch does the same job and drops the dependency on app.result.Result and ResultKt.

I keep the catch on Throwable and leave the untrimmed raw in the message, as the existing comment says. On success, result holds the TimeZone itself and the code after it uses it unchanged. The message now reaches LogTags.TIMEZONE.debug, which drops it if no writer has been set. A test therefore needs to set a writer with setLogWriter. It should check three cases: an invalid id gives the fallback zone and logs the raw text, a valid id padded with whitespace still parses, and a valid id gives its own zone with nothing logged.